The view binding for the FaceCheck enrollment landing screen looks up its views through `R.IdResources` and imports that nested class. Android's standard location for view IDs is `R.id`, and the other bindings should match it too. The landing binding needs to resolve its setup and skip buttons, content container, slide pager and pager indicator through the standard ID class. Its missing-view reporting should behave exactly as it does now.

Right now `FragmentFacecheckEnrollmentLandingBinding.bind` imports `com.ralmetra.android.R.IdResources` and assigns `id` from that class before each `ViewBindings.findChildViewById` call. The first null result breaks out of the `missingId` block, and `id` holds the view that failed so the error can name it. The problem is only where the IDs come from. Standard Android resources keep view IDs in `R.id`, and other bindings reference `R.IdResources` as well, either by import or fully qualified. The fix is to point every lookup at `R.id.button_setup`, `button_skip`, `container_content`, `pager_slides` and `viewpager_indicator_slides`, and to drop the `IdResources` import. The plain `R` import stays.

I could add an alias class to keep `IdResources` compiling, but that would keep a nonstandard name alive. Renaming at each use site is cleaner, and the same rename has to reach `FragmentFacecheckBinding`, `FragmentAuthSupportOptionsBinding`, `FragmentStartSupportConversationBinding` and the topup `sViewsWithIds` tables. I should probably search for any remaining `IdResources` references elsewhere. The lookup order and the break-on-first-miss behavior stay the same. A test should inflate the layout and bind it successfully, and when one view is missing it should report that view's ID.